Unretiring a definition object in the ageable context always treats that object as the start of the retired segment. When it sits deeper in the retired segment, the boundary pointers between the ageable and retired parts of the LRU list get corrupted. Unretiring any retired entry should leave the list consistent.

When a retired entry is reused, the code calls unretire, bumps the strongly held count, and then unconditionally sets mLastAgeable to the entry and mFirstRetired to the entry's next node before calling updateDefObjUse with USE_OPER_UNRETIRE, which relinks it to the head. That only holds if the entry is exactly the first retired one. If it is any later retired entry, mLastAgeable jumps to a node inside the retired segment. mFirstRetired also skips the retired entries that came before it. After that, retireLeastRecentlyUsed(-1) and later aging work from wrong boundaries.

I'll guard the boundary shift with a check that mFirstRetired is the entry itself. Otherwise the boundaries stay as they are and updateDefObjUse simply moves the node. I still need to check that updateDefObjUse's unlinking keeps the pointers right when the moved node is the tail of the list. A test should unretire a middle retired entry and check that the ageable and retired segments and their counts stay intact. A second test should do the same for the first retired entry.